Robolectric tests that share this test-support helper leak state into each other. The local cache database from one test's application stays alive for the next test, and customer session data is not reloaded either. Each test should start from its own fresh, empty local store and session, so test order does not decide results.

Right now `server()` in AppTestSupport lazily starts the shared StubServer, then points `AppSession.serverUrl` and the H5 URL at it. Robolectric builds a new Application for every test. `LocalCacheManager`, though, probably keeps a static `instance` bound to the first application's database. So later tests read and write a stale store from an earlier run. The session's customer state is also not rebuilt against the new application.

Since `server()` is already the call every test makes in @Before, that is where I do the reset. I clear `LocalCacheManager.instance` by reflection rather than add a reset method to production code. A `ReflectiveOperationException` becomes an AssertionError, so a renamed field fails loudly. Then I call `AppSession.loadCustomer(RuntimeEnvironment.getApplication())` so the session reflects the fresh, empty store. I have to do that before setting the URLs, in case loading resets them. A test should pin down that something a user logs into or caches in one test is not visible in the next. StartTest's first-launch guide path is one such case.